When a drug that is already in a prescription group is picked again from search, the drugs listed before it silently take the new pick's route, days, frequency and dosage, and their quantities are recomputed. Picking a drug the group already holds should leave the whole group unchanged.

In onActivityResult the list is walked in order. Each drug before the first one with the same drugId is overwritten with the picked item's usage fields, and its quanlity is recomputed through calculateQuantity. The walk stops at the match. So a repeat pick rewrites only a prefix of the group while modified stays false, and the user gets a half-synced group with no sign that anything changed. The cause is that the membership check and the syncing happen in the same pass.

I want to decide membership first. A full pass sets isNeedAdd to false on any match, using the same comparison that lets two null drugIds count as the same drug. The existing sync loop then runs only while isNeedAdd is true. This keeps the current sync-and-append path exactly as it is for new drugs. Syncing then happens only when appending, so modified still tracks every change, and its comment needs rewording. The test adds drug 20003 for 7 days, then picks it again for 14. The group should still show two drugs plus the footer, and the first drug should keep "7".